The listener and comparator classes that belong to the ListViewWithoutIcon progress tasks use opaque parameter names such as paramProgressTask5, paramHashMap1 and paramView. These say nothing about purpose and make the code harder to follow. The parameters should get meaningful names, with behaviour left unchanged.

MilesComparator5 keeps a reference to ProgressTask5 that it receives through a constructor parameter named paramProgressTask5. Its compare method takes two maps named paramHashMap1 and paramHashMap2. It reads KEY_MILES from each map, parses the values with Double.valueOf and compares them numerically, so the nearest entry sorts first. The names carry no meaning, and the sibling listeners use the same generic style. I am renaming the constructor argument to progressTask, which matches the field, and the comparator arguments to lhs and rhs, the usual pair for a comparison.

Because the argument now shadows the field, the assignment must keep the explicit this. Renaming only the field would have left the call sites just as unclear. The comparison logic does not change. A missing key or non-numeric text still throws, as the doc comment says, and I leave that alone. The related listeners get the same treatment with parent, view, position and id. A quick test that "2.5" sorts before "10" would confirm the behaviour is intact.